The privacy-reading helper in UserSession takes and walks a snapshot type whose class and method names (c_2, a, f, e) say nothing about what they do. The neighbouring call and signaling code is moving to the public Firebase DataSnapshot API. Until this helper moves too, it can't accept the snapshots those callers now hold, and readers can't tell what the code checks. I want readPrivacyData to accept a standard Firebase DataSnapshot and read it through the public API. Its behaviour should stay the same: the same keys, the same defaults for missing keys, and the same parsing rules.

Today readPrivacyData takes a c.d.d.o.c_2 snapshot and steps into its "user_privacy" child with a("user_privacy"). It starts from a fresh UserPrivacyData. For each known key it checks presence with f(key) and then reads a(key).e().toString(). Integer fields (activity_status, profile_picture, profile_status, number, location) go through Integer.parseInt. The boolean flags (showmenearby, hidemydob, hidemygender, hidemydistance) go through Boolean.parseBoolean. The javadoc already states the contract: missing keys keep the defaults, non-numeric text throws NumberFormatException, and anything but "true" in any case reads as false.

The need comes from the surrounding code. CallSession, CallStatusListener and AnswerSignalObserver are switching to ChildEventListener, ValueEventListener, DataSnapshot and DatabaseError. In those files a(...) becomes child(...) and e() becomes getValue(), which tells me how the single-letter methods map. By the way each is used here, f(key) is a has-child test, so it maps to hasChild(key). Once the callers hold a com.google.firebase.database.DataSnapshot, they have no c_2 to hand this helper. The parameter type has to change.

I could leave the old type and add an overload, or write a wrapper that adapts one type to the other. But the other files replace the unclear types outright rather than bridging them, and a second entry point would only keep the unclear names alive. So I change the signature to DataSnapshot, add the import, and rewrite each access as hasChild, child and getValue. The order of the reads stays the same, and so do the key strings and the parse calls, so the documented contract holds without edits. The hidemygender block appears twice in the current body. I keep the body as it is rather than reshuffle it in the same step, since the second read gives the same result as the first.

On edge cases, the getValue().toString() chain only runs after hasChild succeeds. I expect a present child to have a non-null value, as with e() before, though that is worth confirming against the real client behaviour. A numeric value stored as a Long still prints as digits and parses as before. A boolean stored as a real Boolean prints "true" or "false", so parseBoolean behaves the same. A missing "user_privacy" node yields an empty child snapshot, so every hasChild check fails and the defaults come back.

Elsewhere, every caller of readPrivacyData has to pass a DataSnapshot now. I still need to look at where it is called and confirm that each call site already works with the Firebase types or moves along with this. Parts of the other files still reach into internal fields, such as the .a.n.getValue() accessor used for video, like and timestamp, and dataSnapshot.b.j(). I leave those alone here. This helper uses only public methods.

A test should build a DataSnapshot with a "user_privacy" child and pin down five cases. Absent keys keep the UserPrivacyData defaults. "TRUE" and "true" both set a flag, while other text clears it. Numeric strings and numbers fill the integer fields. A non-numeric integer value throws NumberFormatException. A snapshot with no "user_privacy" node at all should return an all-default object.